The WeChat Pay callback handler in WXPayEntryActivity uses a misspelled name, "paysep", for the payment sequence value it takes from the response's extData. It is the same value that is sent to the server as the payseq query parameter. The debug log even prints "Paysep". The code and logs should consistently say "payseq", and the request and behaviour should stay exactly as they are.

In onResp, when the response type is 5, the handler builds a message string named str, casts resp to PayResp, and reads extData into a local called paysep. It logs that value and passes it to netWXPayOnServer, whose parameter is also paysep. It is then appended as "?payseq=". The spelling mismatch between the variable and the query key makes it look as though two different values exist, and the log label "extData(Paysep)" is misleading when someone searches logs for payseq. The comment above the cast already calls the value payseq, which confirms the intended name.

I'll rename the local and the method parameter to payseq and fix the log label to "extData(payseq)". While I'm there I'll rename str to msg, since the log calls it a msg. This is purely a rename inside the file. The URL, the query key, the udid handling (including the literal "null" when the UDID is missing, which the comment notes) and the call flow are unchanged. netWXPayOnServer is private, so no other callers need updating. A test, if any, only needs to pin down that the built URL still carries extData as the payseq parameter, unchanged. Only the log text differs.